The city list adapter reports taps through its own selection callback, and other lists such as the car price list do the same with separate callbacks. Screens and dialogs should be able to handle item taps from any list through one shared, generic "item clicked, with position and data" callback.

In this adapter, both the item tap handler and onGroupClick read the holder's adapter position. They call listener.onSelect(pos, items.get(pos)) only when a listener is set, pos is at least 0, items is non-null and pos is below items.size(). The same position-plus-item shape shows up elsewhere, so I want one generic listener shared by the adapters and the new item selection dialog, rather than another adapter-specific interface. Both call sites in this file move to onItemClick with the same arguments.

The guards stay exactly as they are, so NO_POSITION (-1) during layout and a null list are still ignored. The listener field and its setter probably need their type changed to the shared interface, and every caller that implements onSelect for this adapter needs updating too. A test should check that tapping an item or a group header calls onItemClick with the right position and item, and that an invalid position calls nothing.